The Robolectric tests for the goods screens can check how many items a RecyclerView adapter holds. They cannot reach the view of one row to read its text or tap its buttons. Tests such as rename and delete on the prescriptions list need that row view, and a test should fail clearly when the row is missing.

The shared test support class already has helpers such as tap and settle, which new screen tests import statically. There is no helper for getting at a single RecyclerView row. Under Robolectric a RecyclerView may not have measured or laid out its children yet, so findViewHolderForAdapterPosition can return null even when the adapter reports items. I want one static helper that takes the RecyclerView and a position and returns that row's itemView, so tests like the prescription rename/delete test can read a TextView in a row or tap one of its buttons.

The helper first idles the main looper so pending adapter updates are applied. If the child count is at or below the requested position, it forces an exact measure and layout at 1080 by 4000, which is tall enough for the short lists these tests use. If there is still no view holder, it throws an AssertionError naming the position, rather than returning null and causing a confusing NullPointerException later. The tests then pin down that row 0 shows the expected name and that tapping its edit button opens the rename dialog.